When a user leaves the price empty in the party editor and commits, the app shows "请输入合法金额" (enter a valid amount), as if they had typed something invalid. It should say "金额为空,请输入金额" so the user knows the amount is missing, not wrong.

In EditPartyActivity, the price parsing sits in a try block. The catch chooses between the two toasts by checking whether amount is null. An empty price field probably yields an empty string rather than null. That empty string then fails to parse, the catch sees a non-null amount, and the "请输入合法金额" message wins. The fix is to treat an empty string like null, so the condition becomes amount != null && !amount.isEmpty(). That is narrower than reworking the parsing. A whitespace-only value would still count as non-empty, and I'll leave that alone.

The tests in EditPartyActivityTest currently expect "请输入合法金额" for a blank price, both on an untouched editor and after fill(false, "勃艮第晚宴", ""). Both expectations move to "金额为空,请输入金额". The test should keep asserting that the activity isn't finishing, and that a real value such as "12880.50" keeps its cents. Separately, I'm persisting cameraUri across instance state in the same activity.